When user executables are configured to be created as internal resources and writing the temporary cimconfig script fails, the install silently carries on with the resolved cimconfig path. The failure should instead stop the install with a clear product error, so that a broken setup is not mistaken for success.

Right now, when isUserExecutablesAsInternalResources() is true, the action tries to write a platform-specific script through Utilities.createTemporaryFile and assigns the result to setProposedCimServerConfiguration. Any exception from that block lands in an empty catch. The value resolved earlier from getCimConfigPath() stays in place, and the comment even describes that as intended. That is the wrong fallback. The caller asked for the script to be created as an internal resource, so carrying on with a path that may not match that mode hides the failure until something later breaks in a confusing way.

I'll have the catch throw a ProductException with code 601 and the exception's message, and update the comment so it says the install fails. I'll probably need to check that the enclosing method can throw ProductException. A test should make the temporary file creation fail and assert that a ProductException with code 601 comes out. It should also confirm that the path stays unchanged when the internal-resources option is off. One edge case: e.getMessage() may be null, so the message the user sees could be empty.